When the category list behind the moment tabs changes, a page recreated during the refresh still loads the category it was first built for. The titles update, but the content does not match. After a refresh, each tab should show its current category.

Right now notifyFragment sets needsRefresh so getItemPosition returns POSITION_NONE, stores the new categoryProvider, calls notifyDataSetChanged, and then rebuilds titles for tabs with a matching category. Nothing updates the "category_id" held in each tab's args or in an existing fragment's arguments. Any page the adapter builds again during that pass is probably built from stale args, so it loads the old category under the new title.

I want to write the new ids before notifyDataSetChanged, so the pass already sees them. For each index below both tabs.size() and categoryProvider.getCount(), I put getItem(i).id into the tab's args. I also put it into the live fragment's arguments, but only when the index is within fragments.size() and the slot is non-null. Tabs beyond the provider's count keep their old ids, which matches how titles treat them. Changing the arguments of an already-added fragment can be risky, so it still needs checking that its arguments bundle is never null. A test should swap the categories and check that a recreated page reads the new id.